The shop browse test's filter step types both a lowest price and a highest price. It never checks the case a shopper often uses: setting only a lowest price and leaving the highest at the bar's own end. That case should be covered, so the filter keeps working when only one bound is given.

In ShopBrowseTest, the filter step opens the FILTER_DIALOG from the list, types "100000" into harga_terendah and "200000" into harga_tertinggi. It then taps lihat_semua_kondisi and expects the LihatSemuaFilterTertentuActivity picker to start. Because both bounds are always typed, the path where harga_tertinggi stays untouched is never exercised. A blank highest price could be misread, for example as zero, and the test would not notice.

I'll keep the lowest price and drop the line that types the highest, and I'll reword the comment so it says the highest stays at the bar's own end. The condition pick and the intent check stay as they are. Whatever the test later asserts about the filtered rows probably assumed a 200000 ceiling. I still need to look at those checks and make sure the expected products hold with only a 100000 floor. The test should pin down that a lone lowest price filters correctly and the empty highest field adds no cap of its own.